The Dagger-generated code for the comment-list screen still refers to the old nested module names and method names in CommentListBuilder: CommentModule with adapter() and repo(), and DepsModule. The builder's modules have been renamed, so these classes no longer match the builder. Bring the factories and the component back in line with the builder as it is now, so the comment list wires up and compiles again.

Right now ProvideAdapterFactory holds a CommentModule and asks it for the MultiTypeAdapter through adapter(). The result is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException at provision time. In the builder, the comment-list module is now CommentListModule, and the adapter method is provideAdapter(). The other generated pieces have to move together with this class. ProvideRepoFactory has to call provideCommentPresenter(). DaggerCommentListComponent has to take a CommentListModule and a CommentListDependency, and read the injected repo from noteCommentModel(). The older comment package has a similar clash: its factories point at AppComponent when the builder's module there is CommentModule, with getDialog() and getActivity(). Dialog2's import also has to move to app.foundation.

I want to rename only. The factory shape stays the same: a constructor, a static create, and a static provideAdapter that the component calls directly. I could rename the builder's methods back to adapter() instead. But the builder is the source of truth, and these classes should follow it. Other files probably reference the old names too and still need a look. The null check and its message stay exactly as they are. A test should build the component with a CommentListModule and a dependency, inject a CommentListController, and check that the adapter and presenter come from the module. It should also check that a null from provideAdapter() still throws NullPointerException.